Helper naming across the codebase is muddled. A catch-all helper class holds several unrelated utilities under inconsistent names: appending into a protobuf repeated field is called `addAll` in some places, `h` in one and `addAllItems` in another. The async function interface is named `Transform`, which says nothing about its returning a future. The wanted result is one clearly named entry point for appending into proto lists, an async-function type whose name says it yields a future, and no behaviour change anywhere.

In this dispatcher, the batch-building branch makes the `EventBatchProto` entries list mutable and then appends the collected list through `CollectionHelpers.addAll`. Cases 16 and 18 cast one argument to `Transform` and call `apply` on the other. Case 16 applies `firstArg` to `secondArg`, and case 18 does the reverse, to match how the two constructors store their arguments. Elsewhere the same proto-append operation goes by `CollectionHelpers.h` and `CollectionHelpers.addAllItems`, so readers can't tell these are one operation. `lastElement` also lives in that helper class even though it has nothing to do with proto lists.

I'm making this a pure rename. Appends into proto repeated fields go to `ProtoLists.addAll`, and `lastElement` moves to `ResultUtils`. `Transform` becomes `FutureFunction`, which names what it returns. I could keep `CollectionHelpers` and just alias the names, but leaving three spellings of one operation is the confusion I want gone. In this file that means the `addAll` call, the casts in cases 16 and 18, and the parameter types of the two constructors that take the function. The argument order and the caseIndex assignments stay exactly as they are. The case 16/18 swap is deliberate, so I must not "tidy" it.

Everything that implements or accepts the old interface has to move with it: `WindDownSessionUpdater`, `SetWindDownModeCallback`, `ConnectionFunction.connect`, and probably others that I'll find by compiling. Every `CollectionHelpers` append call site has to move too. Call sites already make the target list mutable before appending (`ensureEntriesIsMutable`, `mutableCopy`), so that contract doesn't change. For tests, the existing ones should pass unchanged. One check worth having: dispatching cases 16 and 18 still applies the right function to the right argument. Another: a batch built here still contains every entry in the original order.